Several files import javax.inject.Provider under misleading aliases, usually ErrorHandlerRegistry. That makes plain DI providers, including ones for dialogs and user API components, read like an error-handling registry. Readers should see the real Provider type, so that dependencies are no longer mistaken for error-handling machinery.

In LoginUserComponent, javax.inject.Provider is imported under the name ErrorHandlerRegistry, and createUserApiComponent is typed as ErrorHandlerRegistry<*>. Nothing about the field relates to error handling. It is just a provider of the user API component. The same alias shows up in the address, logout, create-user, debug menu and micro-onboarding code and in the factories. LoginTypeComponentCreator uses a different alias, InstanceProvider, for the same type. The names suggest a special registry abstraction that does not exist.

The fix is to drop the alias and import Provider under its own name in every file that uses it. Because an import alias only renames and does not change the type, behaviour stays the same. I could keep a single shared alias instead, but any alias hides what the type really is. KDoc comments that mention ErrorHandlerRegistry need the new wording too. The separate SwitchingProvider aliases still need a look. The compile itself is the test. No runtime test is needed beyond the existing suite passing.